VideoCoverGenerator does not compile, because the lambda passed to Observable.create declares its emitter parameter with an unresolved type, e5e<Bitmap>. The lambda should be typed against the real RxJava 2 emitter type so the cover-extraction path builds and runs again.

Right now the Observable.create block in VideoCoverGenerator declares its parameter as emitter: e5e<Bitmap>. That name is unclear, and nothing in the file's imports resolves it. The file already imports io.reactivex.Observable and the RxJava 2 schedulers, so the lambda is meant to receive io.reactivex.ObservableEmitter. I'll import ObservableEmitter and declare the parameter as ObservableEmitter<Bitmap>. I'm keeping the explicit type rather than dropping it for inference because the other call sites use the same explicit form. The body does not change: it still calls setDataSource on the retriever and reads METADATA_KEY_DURATION.

The same unresolved name shows up elsewhere. Emitter parameters in AppUpdateDownloader, ModelGroupRepository, AtMentionHelper, PostPublisher, VideoFileDownloader and DiskCache2 need the same fix. The Retrofit interfaces also use an unclear @oy0 annotation, which should become retrofit2.http.Body. The @vfe annotation there is also unclear, and I still need to look at it. The main check is that the module compiles. A test could also confirm that the emitter still delivers a Bitmap for a valid video.